The product detail page's tests check the shop name and the reviews, but not the labelled links around them. The store row's "进入店铺", "联系客服" and "品牌" entries could go missing or be reordered, and the "查看更多评价" link under "宝贝评价(1)" could disappear, without any test failing. The tests should pin the store row's labels in their order and the more-reviews row under the review count, so the page keeps matching the intended layout.

In the test class, enterShopOpensTheStorePage waits for "三维度自营店" to appear and for MallTesting.settled() before tapping tv_shop_enter. followUpReviewIsShown waits for the review text, the follow-up text and "于30天后追评". The screen(detail) helper appears to flatten visible text into a string with "|" after each piece, since other assertions use that form. So checking a run such as "进入店铺|联系客服|品牌|" asserts that these labels are adjacent and in that order, not just present. I'll add one assertTrue after each existing until, so the check runs on the settled screen and can't pass on a partly loaded one.

For the reviews I'll assert "宝贝评价(1)|查看更多评价|". That ties the more-reviews row to the header and count, so it does not depend on how the review body is rendered. It holds only if nothing visible sits between those two texts. I'll also update both test doc comments to say the labelled links and the more-reviews row are covered. No production code changes here. If the screen string is built differently than I think, for example with hidden views included or a different separator, these assertions will fail. I'll confirm the helper's output before relying on the exact separators.